The preset registries for the four built-in device categories carry generic names that say nothing about what they hold: ProtocolRegistry holds televisions, DeviceProtocolRegistry projectors, CommandRegistry air conditioners and HandlerRegistry sound systems. Their accessors are also inconsistent, with getDevice in one, getHandler in two and getFactory in another. Anyone reading the profile builder, the preset list or the tests has to memorise this mapping. The categories should be named for the devices they hold, behind one uniform lookup, and the behaviour and the tests' assertions should stay the same.

ProfileBuilderTest builds six profiles and checks that their command codes match the preset registries. Profile 0 must match ProtocolRegistry.getDevice(0).power. Profile 1's second command must match DeviceProtocolRegistry.getHandler(0).freeze. Profile 2's first command must match CommandRegistry.getFactory(0).power. Profile 3's second command must match HandlerRegistry.getHandler(0).volumeUp. The field names (power, freeze, volumeUp) already show the category each registry covers, but the class names and accessors don't. In ProfileBuilder the type keys ButtonKeys.PROTOCOL and DEVICE_PROTOCOL and the builders fromProtocol and fromDeviceBase keep the same confusion going.

I'm renaming each of these four registries after its category and giving every one the same getDevice accessor. I'm not wrapping the old names in adapters or adding aliases. Keeping two names for one thing would leave the same confusion in place. The data and the field names stay the same, so only call sites change. Those are ProfileBuilder, DeviceListFragment's category loops, the preset screen tests and ProfileBuilderTest. In the screen tests the projector and sound system lookups also move from the favouriteKey field to code, so those entries now match the television and air conditioner ones. The model types and the type-key constants in ProfileBuilder get category names too. One thing to watch is that the string values behind those type keys are probably persisted in saved favourites. Renaming the Java constants is fine, but their string values must not change or stored profiles will stop loading.

In this test I only swap imports and references. Every assertion keeps the same indices and expected names, such as "Vol plus" and the four-command count for the sound profile. That confirms the rename is purely structural and that profile building still produces the same codes from the same preset entries.